The context bar's animation listener, the interface it implements and the view it drives use single-letter names: a, b, c for the callbacks and fields, and f for the running animation. The interface has a comment mapping letters to end, cancel and start, but every reader has to decode it. Give these members descriptive names so the end, cancel and start handling can be read and tested without that lookup. Behaviour must stay the same.

Today a_2 implements AnimationListener, where a() means end, b() means cancel and c() means start, as that interface's comment spells out. In a_2, field b holds the target visibility, c holds the ActionBarContextView, and the boolean a is the cancel flag. a() returns early if that flag is set. Otherwise it clears the view's f, its running visibility animation, and calls the static ActionBarContextView.b to set the stored visibility. b() sets the flag. c() calls ActionBarContextView.a, which makes the view VISIBLE, then resets the flag so the listener can be reused. Nothing is wrong with that logic. The only problem is that the names hide it.

I'll rename everything together: the interface methods become onAnimationEnd, onAnimationCancel and onAnimationStart, and the fields become visibility, view and cancelled. On ActionBarContextView, f becomes visibilityAnimation, and the helpers become makeVisible and applyVisibility. Renaming only the listener would leave calls like ActionBarContextView.b(contextView, ...) just as opaque. The interface's comment gets a short description in place of the letter key. Other implementers of AnimationListener, if any exist, probably need the same rename and still need checking. The existing contextBarAnimation test should keep its assertions and only switch to the new names. It pins two things. A normal start then end leaves the animation field null and the view INVISIBLE. Start, cancel, end leaves the field non-null and the view VISIBLE.